The screen data adapters, OrderDetailsDataAdapter among them, can't be supplied by the dependency injection graph, so each screen has to build its adapter and view by hand. They should be injectable, so that screens can ask the graph for them like any other dependency.

Today OrderDetailsDataAdapter has a plain constructor that takes an OrderDetailsView and turns MyAccountExpenses into an OrderDetailsViewModel. The injector has no constructor it can use, so whoever needs the adapter builds it directly. The fix is to mark the primary constructor with @Inject. That is less work than writing a provider method per adapter in a module, and it matches how the other adapters are being changed. For the graph to resolve the adapter, OrderDetailsView itself needs an injectable no-argument constructor. It is @ScreenScope, so the adapter would then get the screen's single view instance.

I'm leaving the adapter itself unscoped here; some sibling adapters carry @ScreenScope and this one doesn't. Call sites that build the adapter by hand still need a look, since they should move to injection. A test should check that the component provides the adapter bound to the same view instance the screen uses, and that getViewModel's mapping is unchanged.